Saving a picture from the web page to the gallery reports success even when writing the image file fails. If saving fails, the handler should report failure to the caller and not broadcast a media scan for a file that does not exist.

In the save-image handler in JSHandler, the code creates AppConfig.pictureSaveDir, builds a timestamped .png path and calls FileUtils.saveBitmap. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path and returns true. Nothing checks whether the write worked. Since saveBitmap is now going to declare IOException, this call no longer compiles without handling, and handling it here lets a failed write become a false result instead of a false success.

I catch IOException around that one call and return false from inside the catch, so the broadcast and the return of true only happen after a good write. That fits the handler's existing boolean contract. Letting the exception escape is not an option, because the surrounding callback's signature probably does not allow it. Other callers of FileUtils.saveBitmap probably need the same treatment and still need a look. A test should make saveBitmap throw and check that false comes back and no scan broadcast is sent.